The tournament tree round participant composable refers to several Compose layout helpers by short, unclear names: the modifier materialisation call, the row measure-policy call, and the start and end horizontal arrangements. Nobody can tell what these calls do without chasing the names. Related composables such as the poly icon, reward bar and quick-filter entry are getting the same cleanup. The code should refer to these helpers by their public Compose names, so a reader can see at a glance which arrangement each row uses, and layout and behaviour should stay exactly the same.

Right now the participant composable builds an outer box, a content row with the image, name and values, and a full-width values row inside it. Each node gets its modifier through androidx.compose.ui.c.n(composer, modifier). The two rows get their measure policies from androidx.compose.foundation.layout.y.e(arrangement, centerVertically, composer, 54). The content row uses an arrangement typed as androidx.compose.foundation.layout.c.e, taken from c.b. The values row takes its arrangement from c.c_3. None of these names says what it is, so checking that the values row really pushes its children to the end means guessing.

Going by the comments and how the calls are used, c.n materialises a modifier against the composer. y.e is the row measure-policy factory. c.b is the start horizontal arrangement, and c.c_3 is the end one, which fits the "values at its end" comment. I will use the public names instead: ComposedModifierKt.materializeModifier, RowKt.rowMeasurePolicy, and Arrangement.INSTANCE.getStart() and getEnd(). The local variable types become Arrangement.Horizontal in place of the opaque c.e. The arguments keep their order and the flag value 54 stays, so the calls should resolve to the same behaviour. The box measure policy, the key hash, the locals lookup and the applier checks stay as they are.

I could also rename the other short references in this file, such as x.j for the content padding and B.h for the full-width modifier. I am keeping this pass to materialisation, row policy and arrangement, to match what the neighbouring files are getting. That keeps the change easy to review, and the padding and size helpers can get their own pass. The sibling files follow the same pattern. Their column measure policies move to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The modifier type androidx.compose.ui.e becomes androidx.compose.ui.Modifier, and e.v becomes Modifier.Companion. I want those sibling files to stay consistent with this one.

The main risk is picking the wrong arrangement. If I swap start and end, it still compiles, but the name and the values end up in the wrong places. I also need to check that getStart() and getEnd() return a type that rowMeasurePolicy accepts as its horizontal arrangement parameter. Declaring the locals as Arrangement.Horizontal should catch a mismatch at compile time. Other call sites of c.n and y.e probably exist in files not touched yet, and those still need a look.

A test should pin down the layout rather than the call names. In the rendered participant, the image and name should sit at the start of the content row. The values should be aligned to the end of the full-width row, and both rows should stay vertically centred. A screenshot or semantics-bounds check taken before and after the rename should come out identical.